The interactive launcher can tap labelled buttons, but it has no way to tick a check box whose only visible text sits beside it. Users driving the app from standard input need a command for that, called `tick LABEL`. A missing label should give a readable message instead of crashing the session.

Right now the only helper that taps the button preceding some text is a private `Screen.tapBefore` extension inside `SignInJobsTest`. It finds the first node whose `SemanticsProperties.Text` matches the label, takes the nodes before it, and invokes the last one that has an `OnClick` action. `AppLauncher` has no access to it. I'll move it onto `Screen` as a public method so the test and the launcher share one implementation. The test keeps calling it the same way, because the extension simply becomes a member.

One edge case needs care. When the label is absent, `indexOfFirst` returns -1, and `take(-1)` throws an IllegalArgumentException that says nothing useful. I'll add a `check` that lists what is on the screen via `describe()`. `check` throws IllegalStateException, which is a RuntimeException rather than an AssertionError. So the launcher loop has to catch RuntimeException too and print the message. A test should pin down that ticking an unknown label reports the screen contents and the session carries on.